Saving a picture's structure to the local database does not work through the names the app's callers use to insert and update structures. Structures should be written and updated in the app's database file and still be there after it is reopened.

AmusementStructureDaoImpl implements AmusementStructureDao with insertAll and updateAll. insertAll first calls assertNotSuspendingTransaction so a blocking call never runs inside a suspending Room transaction. updateAll returns the total rows changed across its arguments, which is 0 for an empty array or when no id matches. Each method carries @Override, so its name must match the interface. The structure caller, probably AmusementCache.saveStructure, uses insert and update, so the implementation no longer fits what the interface probably declares. I still need to check that the interface and every caller agree on the new names.

I could add default methods that forward to insertAll and updateAll, as the interfaces now do for the query aliases. That leaves two names for one operation, and the implementation would still have to match the annotated abstract methods. Renaming is cleaner, and the method bodies stay the same. DaudInfoDao keeps insertAll and updateAll, because the region code calls those. A test should pin down that rows survive closing and reopening the database, and that saving the same tid twice leaves one row holding the newer md5.